The push registration code is hard to follow because its names disagree. The stored token holder is named as if it only held an ID, and its accessors use mixed GCM/FCM wording: the old token is read as "old GCM registration ID" but cleared as a "fallback" registration ID. Call sites also reach the push provider through different accessor styles. I want one consistent vocabulary for the token store, its current and fallback tokens, and provider lookup, used everywhere. Token refresh and replacement must behave exactly as they do today.

PushRegistrar takes its collaborators through constructor defaults. It gets the provider with PushProviderFactory.getInstance().getPushProvider() and the token holder with FcmRegistrationId.getInstance(). On refresh it queues an unsubscribe for oldGcmRegistrationID if that value is non-empty, without waiting for it. If hasRegistrationId() is true and fcmRegistrationID equals the refreshed token, it only calls subscribeIfLoggedIn; otherwise it saves the token first. In replaceToken, it disables all types only when the stored fcmRegistrationID is non-empty and differs from newToken.

The problem is naming, not logic. The holder already exposes clearFallbackRegistrationId and clearIfMatches, so reading the same value as oldGcmRegistrationID does not fit. I'm renaming the type to FcmRegistrationStore, with registrationId and fallbackRegistrationId as accessors. Every caller gets the provider through PushProviderFactory.instance.getProvider(). I could add aliases and leave old callers alone, but then two vocabularies would remain. Instead I'm moving all callers in one pass: CapiPushProvider, EcgFcmServerMessages, and SettingsFragment, which now calls subscribe/unsubscribe on the provider directly. getProviderType and getSubscribedTypes become getPushService and getNotificationIds.

The edge cases are null handling and conditions. The isNullOrEmpty checks and the null-tolerant equals against refreshedToken must keep their exact meaning under the new names, and so must the short-circuit order in replaceToken. A test should confirm three things. A refresh with a matching stored token only re-subscribes. A non-empty fallback token triggers the unsubscribe. replaceToken disables the old token only when it is non-empty and different from newToken.